The comments in TileLayer no longer match what the code does, which misleads anyone reading it. The grid is indexed by action and frame, yet it is described as y/x sub-cells. The box flags are called "visible" and "solid" in the docs but are named differently in the fields. The body-box flag points to a store that does not hold the records. Separately, the running bottom of stacked layer images is squeezed through a short before it is stored, so tall stacks could wrap. The docs and names should agree, and layer bottoms should keep their full value.

drawCell, applyHit and the other accessors all read cellRefs[action][frame], but the field comment still calls the two indices ySub and xSub, and the drawCell javadoc repeats that. The hasBodyBox comment says the matching records live in opBytes, but the records are in bodyBoxes, described as 4-byte [x, y, w, h] entries. The applyHit doc speaks of a "visible" flag and the applyRecord doc of a "solid" flag, while the fields that decide this are hasHitBox and hasBodyBox. I want each comment to use the real names, so someone following the code can match doc to field without guessing.

The load loop adds each image's height to bottom and then writes (short)bottom into layerBottoms[i]. If layerBottoms is an int array, that cast does nothing useful and can hurt. Once the summed heights pass the short range, the stored value wraps negative, and any lookup that compares a source y against layerBottoms to pick a layer would then pick wrongly. Dropping the cast keeps the full int. I need to check the declaration to be sure it is int[], and check that nothing that reads layerBottoms relies on short arithmetic. frameIds stays short, so its cast on imageId remains. In drawCell the (int) casts on entry[0], entry[2] and entry[3] look redundant if the sprite entries are already int arrays. I remove them for clarity and confirm the element type before doing so.

There is only one real behaviour change, in layerBottoms. A test should load enough image heights that the cumulative bottom goes past the short range. It should then assert that the stored bottoms rise monotonically and that a cell drawn from the last layer resolves to that layer with the correct srcY. The comment fixes need no test. Any other code that refers to the old "visible"/"solid" wording or to opBytes for body boxes probably needs the same wording fixed.